Several fragments in the daily stock update screens use misleading variable names. The field that holds a DatePickerDialog.OnDateSetListener is called datePickerDialog, as if it were the dialog. In the dispose screen, the parsed tank balance response is a JSONObject but is named jsonArray. The error toast view in the error handler is named success_toast. These names make the code harder to read and invite mistakes when someone edits it. Rename them so each one describes what it holds, across all the affected fragments, with no change in behaviour.

The dispose fragment has a field typed DatePickerDialog.OnDateSetListener but named datePickerDialog. A listener is assigned to it, and the click handler passes it as the third argument when it constructs a new DatePickerDialog. That call reads as if one dialog were being handed to another. The same pattern appears in the stock-in, stock-out, tank-transfer, available-quantity and update-history fragments. I want the name to match the type, so it becomes dateSetListener everywhere.

In the tank balance response handler, the code builds a JSONObject from response.toString() and calls it jsonArray. It then reads keys such as "Id", "SectionName", "FacilityName", "TankCode", "Stage", "LastStockUpdateDate" and "OriginalQty" from it. It is an object, not an array, so I rename it to jsonObject. The update-history fragment has the same variable under the name jsonarray and gets the same rename. Separately, onErrorResponse inflates R.layout.toast_error into a view called success_toast. The layout is correct but the name is backwards, so it becomes error_toast.

I am choosing pure renames over anything larger. The code suggests other cleanups. The JSONObject is rebuilt from response.toString() when the response could probably be used directly. The quantity watchers are re-added on every lookup, as the existing comment notes. Each fragment could also share one date-picker helper. All of these change behaviour or structure and deserve their own review, so I keep this change to naming only. Then the effect is easy to check: same calls, same arguments, same order.

I need to make sure every reference is renamed, so nothing is left pointing at the old name. In the dispose fragment the listener is declared as a field, assigned later, and read inside the click handler through DailyStockUpdate_Dispose.this.dateSetListener. The qualified access has to change along with the declaration. In the available-quantity fragment the assignment sits in an instance initializer block, and that also has to follow. In the stock-out and stock-in fragments the listener is initialised at the field declaration, so renaming the field covers it. In update-history, two date fields open a dialog with the same listener, so both calls change. In the response parsing, every getLong, getString and getDouble call, plus the five setText calls, must use jsonObject. A stray jsonArray would fail to compile, which is a useful safety net. I should still search each file for leftover old names, including any in comments.

There are no runtime edge cases, since local and field names do not affect bytecode behaviour that matters here. One point is worth a quick check: whether anything outside these classes reaches the datePickerDialog field by name. The fields are package-private, so a search of the package should settle it. The comments next to the renamed code describe behaviour rather than names, so they can stay as they are.

For verification there is no new logic to test. A successful build across all the changed fragments is the main check. On a device, I would confirm three things. Picking a date still updates the date field in each screen. A tank balance lookup still fills the facility, section, species, stage and last-update fields. A failed request still shows the error toast centred for a long duration.